The events screen loses its club selection when Android recreates it, for example after a rotation or after the process is killed and restored. The restored screen then shows Economics Club events no matter which club was chosen. Its database listener also stays attached after the screen's view is torn down. Every time the view is rebuilt, another listener piles up, and old listeners keep reacting to data changes against views that are gone. The screen should keep the chosen club across recreation and stop listening once its view is destroyed.

Right now newInstance writes showER, showGM and showEcon straight into the new fragment's fields. When the system recreates the fragment, it uses the no-arg constructor and never calls newInstance, so all three flags come back false. The query selection then falls to its else branch, which is the Economics Club filter. The fix is to put the flags into an arguments Bundle under "ER", "GM" and "Econ" and read them back in onCreate, because the system restores arguments for a recreated fragment. I keep the null check on getArguments() so a fragment built with the bare constructor still gets the old all-false behaviour. CoreMemberFragment and LeaderboardFragment need the same treatment, and the keys have to match between the writer and the reader.

The second problem is the ValueEventListener that switches between the list and emptyView. It is added to eventsQuery in the view setup and nothing ever removes it. Each new view adds one more listener, and the old ones keep touching views from earlier instances. I keep the listener returned by addValueEventListener in an eventsListener field and remove it in onDestroyView, which pairs with where it is created. onStop is the wrong place, because onStart does not run the view setup again.

I remove the listener through eventsRef rather than keeping eventsQuery in a field as well. As I understand Firebase, removing a listener at the plain location also drops it from filtered queries at that location. That is the behaviour I depend on, so a test has to pin it down: after the view is destroyed, changing a club's event must not fire the old callback, and rebuilding the view several times must leave only one listener. A second test should recreate the fragment and check that it still filters to the originally chosen club.